Comment threads show only top-level comments. Replies to a comment cannot be seen, and nothing tells the user that a comment has any. Users should see a "View replies" row with the reply count under each comment that has replies. Tapping it should load those replies and show them under the comment, and the user should be able to hide them again.

Today the response parser reads only a "comments" array. For each comment it reads fields such as like count, liked state and media id, and it ignores the reply count the server sends. So the list has no data about replies to build on. The child-comments endpoint probably returns its replies under "child_comments", and I want the same response class to parse both kinds of list. The simplest way is to accept that field name in the same branch as "comments", rather than writing a second response type that would repeat the comment parsing.

I also need to read "child_comment_count" into `comment.replyCounts.previousCount`. The adapter can then show a "View replies" row when that count is above zero. The callbacks reset the count to 0 after a successful load, and hiding the replies sets it to the number of loaded replies. I should check that `replyCounts` is always initialised, or parsing will throw. A test should parse a payload that has "child_comments" together with a "child_comment_count" and confirm both the list and the count are filled in.